The injection factories that hand out a Realm-backed Repository still declare its type argument as `io.realm.c1_2`. This is an unclear name that does not match the Realm model type the rest of the app works with. MemberManagerFactory should take and pass on a `Repository<io.realm.RealmModel>` everywhere, consistent with the other factories that share the same repository. The wiring should then line up with `AppModule` and read clearly.

Right now MemberManagerFactory declares the realmProvider field, both constructor parameters (the public constructor and the static `create`), and the `provideMemberManager` argument as `Repository<io.realm.c1_2>`. It then forwards the unwrapped value to `AppModule.provideMemberManager` and passes the result through `co.e_2.d`. The odd type name is unclear, and the same repository is injected into ConvergenceRepositoryFactory, ContentfulManagerFactory, PcoiManagerFactory2, PcoiManagerFactory3 and AnalyticsManagerFactory2. Those are all moving to `io.realm.RealmModel`. PcoiManagerFactory3 also moves its `SuspendRepository` type argument. If this factory kept `c1_2` while the provider and its siblings spoke `RealmModel`, the generic types would no longer match and the graph would probably fail to compile, so the change has to cover every occurrence here.

I keep the fully qualified `io.realm.RealmModel` form rather than adding an import. That matches how this file already spells `io.realm.c1_2`, and it keeps the edit to the four type positions. The parameter order, names and the delegation call stay exactly as they are; only the type argument changes. I still need to check that `AppModule.provideMemberManager` and the IMemberManager implementation accept `Repository<RealmModel>`. I also need to check that no leftover `c1_2` import or reference remains in the files not yet touched. A compile of the module is the real test. A small unit test should also build the factory with a stub `Repository<RealmModel>` and confirm `get` hands it through to the module method unchanged.